The network calls here (and in many other screens) are written as OkHttpUtils.c(...), request.a(params) and a cast-and-call .a(callback). Nobody can tell from these single-letter names what each step does. The calls should read clearly as a POST, its parameters and its execution, with behaviour unchanged.

In ChannelCategoryAdapter the request to "channel/setChannel" is built with OkHttpUtils.c, given the params map through request.a, and then cast to PostRequest and started with another .a that takes an ApiBeanCallback<Information_Date_Top>. Judging by the cast, c probably creates a POST, the first a attaches parameters, and the second a runs the request. The names themselves are unclear, though, and the same pattern repeats in the login, payment, purchase, order and income screens.

I'll switch to the library's descriptive methods: post, params and execute. The library version in use still needs a check that it offers these. I'm leaving the PostRequest cast, the odd empty-key entry in params and the callback body alone so the behaviour stays the same. A shared helper might cut the repetition, but that is a larger change, so I'll rename at every call site in the same way instead. A test should confirm that this adapter still sends a POST to the same URL with the same parameters and that onSuccess still receives the parsed Information_Date_Top.